Click handling on the main screen is written as inline lambdas that call the view model directly: settings, favorites, the bottom panel's root, send button and message input, and the image-scan action button. The same pattern appears across the chat screen, the reminder sheet and the message adapter. We want these wired through the project's shared click-listener classes so handlers are defined in one place and stay consistent. Every button must keep doing exactly what it does today.

Today MainFragment attaches anonymous lambdas in onViewCreated. settingsBtn calls viewModel.navigate with the settings action, and favoritesBtn does the same with the favorites action. The bottom panel's root, sendButton and messageInput all call viewModel.openChat(), and actionButton calls viewModel.scanImage(). The chat fragment, reminder bottom sheet and message adapter are moving to listener objects built from the owning fragment or view holder plus an integer selector. I am converting MainFragment the same way so the whole project uses one pattern. I prefer that over keeping local lambdas or adding a MainFragment-only helper. Each view gets a listener built with this@MainFragment and an index: DialogActionClickListener, ClickAction, ChatActionClickListener, ChatClickListener, BannerClickListener and NavigationClickListener. I add the imports they need.

The risk is in the mapping. The class and index pair chosen for each view has to resolve to the same call it replaces. Three views share openChat through three different listener/index pairs, so each one needs checking separately. The listeners also have to reach the fragment's viewModel. In ChatFragment, binding and favoriteViewModel are being widened to internal, so I probably need to check MainFragment's viewModel visibility too.

A test should click each of the six views and assert the matching view-model call: settings navigation, favorites navigation, openChat three times, and scanImage.